The main capture button view no longer builds. It still calls the camera state manager, the shooting-tech flags and the exposure ring views by names they do not expose. The calls for the current tech, the capture-state, long-exposure-progress and shooting-tech live data, the ring start/reset calls, and the tech flags read as properties all fail. Nearby capture views are being brought onto the same accessors. This view must compile again against those APIs and behave exactly as before. That covers the long-press ring, the exposure circle, the teeth ring and the outer ring.

Today MainCaptureButtonView pulls its inputs from CameraStateManager.instance in several places. These are the companion helpers updateFromShootingMode, updateFromProgress, updateFromCaptureState and updateFromTech, the observer setup, and the refresh that re-applies state. Each helper and the refresh reads whichever of the current shooting tech, the capture state (falling back to CaptureState.None) and the long-exposure progress it is not passed, then hands all three to applyShootingState. The calls it uses are currentTech(), captureStateLiveData(), longExpProgressLiveData() and shootingTechLiveData(). The manager exposes these as getCurrentShootingTech(), getCaptureStateLiveData(), getLongExpProgressLiveData() and getShootingTechLiveData(). The other capture views, such as CaptureRightControlPanel, CaliFrameProgressLayout and CaptureStatusLayout, are moving to the same getter-style accessors, so this file is the one left behind.

The same mismatch hits two other types. The shooting tech's display flags, isShowExposureCircleRing, isShowRingOuter and isShowExposureTeethRing, are read as properties here but are functions. The exposure ring views, exposureCircleView and ecvLongPress, are driven with startExposure and resetExposure. Their entry points are startAnimation and cancelAnimation.

I could add compatibility aliases on the manager, the tech type and the ring view so this file keeps compiling untouched. That would leave two names for every accessor, and the neighbouring views are clearly converging on one set. So I'll update the call sites here. The change is mechanical and should not alter any logic. Every visibility condition stays as it is, including showExposureRing, showOuter, showTeethRing and showCircle with their isShooting and longPressTriggered terms, and the None fallback for capture state stays too.

Argument order is the main thing to get right. The comments say the ring takes (total, elapsed). The long-press ring starts at 2.0 total with 0.0 elapsed. The exposure circle uses totalTime and exposuredTime from the progress data, each falling back to 0.0 when progress is null. startAnimation probably keeps that order, but it still needs a look, because swapping them would start the ring visually full. I also need to confirm that cancelAnimation does what resetExposure did. Hiding the view alone is not enough; the ring has to come back from a clean state the next time it is shown. That matters in the branch where the circle is hidden on a state change and in endLongPress, which sets ecvLongPress to GONE before resetting it.

Other callers outside this file still need a look. CaptureRightControlPanel now calls startLongPress, endLongPress and animateScale on binding.captureButton, so those methods here must keep their names and visibility. Any other place that reads the tech flags as properties, or calls the old manager names, will break the same way. A project-wide search for currentTech(, captureStateLiveData(, longExpProgressLiveData(, startExposure and resetExposure is worth doing.

Beyond a clean compile, a test should pin down the ring behaviour across capture-state changes. When the capture state is shooting and the tech shows the exposure circle, exposureCircleView is visible and started with the progress values, or 0.0 and 0.0 without progress. When shooting stops, it is hidden and cancelled. Starting a long press shows ecvLongPress and starts it with 2.0 total and 0.0 elapsed. Ending it hides and cancels the ring and restores the saved visibility. The teeth ring stays hidden while a long press is triggered, and the outer ring shows only outside shooting for techs that request it.